Relationship types are picked and compared using bare integers such as 0, 1 and 2, in the relationship combo box and in several other places. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every use should state the relationship it means by name.

In EditRelationshipPanel, the relationship combo box is filled by calling RelationshipType.getRelationship(1) and getRelationship(2). Nothing at the call site says which relationship each number is. The same literal 1 sets the default relationship when a table node or related data source table is created. In ApplySourceTable, getTypeValue() is compared against 0, 2 and 1, and only trailing comments explain them as case, transaction and 2D tables. I want every one of these to use named constants on RelationshipType: CASE_TABLE, ONE_TO_ONE and ONE_TO_MANY.

The numeric values have to stay exactly as they are, or the combo box, the defaults and the validation branches would change behaviour. So the combo still lists one-to-one first, then one-to-many. I should check that RelationshipType defines those constants with those values, and ApplySourceTable needs an import for it. A test should confirm that getRelationship(ONE_TO_ONE) and getRelationship(ONE_TO_MANY) return the same objects as before, and that each table type still reaches the same validation path.